The playlist dialog titles ("Delete Playlist", shown in two places, and "New Playlist") pass their font weight as the opaque reference L0.k_2.f. Nobody reading the code can tell which weight that is without chasing the definition. The same unclear reference turns up across the app's screens. I want these titles to say plainly which weight they use, the same semi-bold as before, so the code can be read and kept up. Nothing should change visually: the text, colour and layout of each title stay exactly as they are.

In this PlaylistScreenLambda, three composable branches call A1_2.b to draw the title text: the two "Delete Playlist" cases and "New Playlist". Each passes AppColors.textPrimary as the colour and L0.k_2.f as the sixth argument, the font weight. The name k_2.f says nothing about which weight is meant. Other places in the project are being reworked so that the same k_2.f becomes FontWeight.SemiBold and k_2.e becomes FontWeight.Medium. I treat f as semi-bold here as well, so each of these calls should pass FontWeight.Companion.getSemiBold(). This file is written in Java style, which means the companion getter is the form to use rather than the Kotlin property. I also need to import androidx.compose.ui.text.font.FontWeight.

I keep every other argument exactly as it is, including the changed flags 196998 and the default mask 131034. Only the value in that slot changes, not whether a value is supplied, so the bit that marks the weight as provided stays correct. I leave the shape of the code alone too. The comment points out that cases 2 and 4 repeat the same call. Folding them into one shared helper would be a larger change with its own risk, so I update both copies in step. That way they keep matching, which guards against exactly the drift the comment warns about.

Before I finish I should grep for any remaining L0.k_2 use in this file. If none is left, the L0 reference can go. A good check is a screenshot or semantics test on the delete and new-playlist dialogs, to confirm the title weight is still semi-bold and renders the same as before.